The bitmap decoding helper uses a second options object whose name, options1, says nothing about its role. It sits right next to the bounds-reading options, which makes it easy to pass the wrong one to a decode call. The variable should get a name that says it holds the sampling settings, with decoding behaviour left exactly as it is.

In this method an options object first reads the image bounds, and inSampleSize is computed from outHeight and outWidth. Then a second BitmapFactory.Options is built, and the real decode uses it. That object carries inSampleSize and the RGB_565 preferred config. It goes to BitmapFactory.decodeStream in both branches: the content:// branch, which opens a stream through the content resolver, and the file branch, which uses a FileInputStream. The name options1 only says it is the second options object. Beside options, a mix-up is easy, and passing the bounds-only object to the decode would probably return no bitmap.

I'll rename it sampleOptions, which names what it carries. The change is local. It covers the declaration, the two field assignments and the two decodeStream calls, and the comment about RGB_565 memory stays. No fields, config values or branches change, so the output bitmap should be the same. A test can confirm that a decoded image comes back downsampled by the computed inSampleSize and in RGB_565 format for both content and file URIs.